Signing out leaves screens with the patient's private data open: the report list, the report details, the "my doctors" list, address selection and the self-pay screens stay up after logout. They should close when the user signs out, so the next person on the device doesn't see the previous user's information.

ReportListActivity already implements IUserStatusListener, and so do the other affected activities. Nothing ever registers them with WellebexUserManager, though, so their status callbacks never fire when the user signs out and the screens stay open. The fix is to register in initLayout and unregister in onDestroy, before super.onDestroy(), matching how EventBus is paired in the self-pay screens. I pair the two calls so the manager never keeps a destroyed activity alive. The other option is to add registration to WellebexBaseActivity. I'm not doing that because HisFeeItemDetailActivity and SelfPayItemDetailActivity extend WellebexBridgeActivity, and not every subclass implements the listener. I still need to check that the existing logout callback in ReportListActivity actually calls finish().

Several activities get the same treatment, so each has to be covered. Where an onDestroy already exists, I add the unRegister call to it. Where none exists, as in ReportListActivity, I add one. In the tests, calling WellebexUserManager.clearUserInfo() should leave the report list and the detail screen finishing, and the "my doctors" list finishing as well.